Deleting a comment from the list can remove the wrong row, or crash, if the list changes between opening the delete dialog and the server's reply. The delete should always act on the comment the user picked, and remove that comment's row only.

Right now the delete click handler captures `position` from the bind call. Inside the dialog callback it reads `data[position]` to get the id to delete, and when the response comes back with `success` and a true body it calls `removeData(position)`. Both happen after an asynchronous step. If rows are added or removed in the meantime, `position` is stale. It can then point at another comment or past the end of `data`. So we might delete the wrong id on the server and drop the wrong row locally.

I'll capture the item itself at bind time and pass `item.id` to `onDelete`. On success I'll look up its current index by identity with `indexOfFirst { row -> row === item }`, and only call `removeData` when the index is non-negative. That way a row that's already gone is skipped quietly. I'm using reference equality rather than `==` so a data class with equal fields can't match a different row. The `body!!` null crash is a separate issue and stays as it is.

A test should delete one comment while another row is inserted above it before the response arrives. It should check that the right id is sent and that only that row disappears.